In PrefRater, the local variable that holds the mentor-set count when the mentor-set list is lazily built is named as if it counted verdicts. It should be named for what it holds, so readers are not misled about what sizes the list.

When m_pMentorSetList is null, the code asks getDB().getMentorSetMgr().getNumSets() for a count. It stores that count in nNumVerdicts, reserves that much capacity, and fills the list with nulls so that set(nIdx) works for every index below the count. The value is the number of mentor sets, not verdicts. The name is probably left over from similar code elsewhere, and it invites confusion with whatever verdict bookkeeping this class keeps. The same cleanup is going on in other files, for example strMagic becoming strScoreField in TitanEngine.

I'll rename the local to nNumMentorSets and update its three uses: the assignment, ensureCapacity, and the loop bound. I'm not touching logic. The strict less-than bound and the null fill stay as they are. A test isn't really needed beyond confirming that the list still has one slot per mentor set.